On the register / reset-password screen, if the user confirms before the encryption key has arrived, the app fetches the key and then shows a failure toast ("注册成功失败" or "密码重置失败"), so the user has to press confirm again. Once the key is available, the pending submission should go through on its own, without any failure message.

When the user confirms and keyReady is false, the click handler sets submitting to true, shows the uploading loader and calls queryCryptKey. When the "CryptKey" response arrives, the handler checks submitting first. If a submit was waiting, it clears the flag and shows the failure toast. Only then does it store the key in PrefUtil, call CryptUtil.setKey and set keyReady. The waiting submit is simply dropped. As far as these lines show, the loader is never dismissed on that path either.

I want to keep the key handling first, then resume the submit. So the key is persisted and set and keyReady is marked true, and after that, if submitting is set, the handler clears it, dismisses the loading dialog and calls submitRegister. Clearing the flag before the call matters because the register response branch also resets submitting. Dismissing first avoids a loader stuck under the one submitRegister probably shows; that still needs a look. The comment in the click handler must change to describe the retry. A test should check that a submit made without a key leads to exactly one submitRegister call after the key arrives, with no toast.